The mini banner's click handler depends on UrlRouter, a router for the app's own links that is not yet part of the build. The handler needs to open the banner's URL in the in-app web launcher, matching the main banner, so this class builds cleanly until the router arrives with the links.

Right now onBannerClick first asks UrlRouter.instance.openUrl whether it handles the link. Only when that returns false does it fall through to InnerWebLauncher.INSTANCE.openUrl with the banner's context. The router, and the app links it resolves, probably land together in a later step. Until then this reference and its import hold the class back. BannerLayout's openUrl has the same router-then-launcher shape and needs the same treatment, so both banners behave the same way.

I'm dropping the router call and the import rather than stubbing a router that always returns false. A stub would be dead code and would suggest routing that doesn't exist yet. I'll leave a short comment in the handler saying the router comes later with the links, so whoever adds it knows where the call goes back in. The trade-off is that every banner URL, including any the app could handle itself, opens in the web launcher for now. A test should check that a banner click passes the exact URL and the layout's context to the launcher.